The text list that tests use to read the screen, now also printed by the README's start command, includes TextViews that are visible in state but do not actually appear on screen, such as ones scrolled out or clipped away. That makes the printed screen and the test assertions misleading. It should list only what a user would see.

Right now `texts(View)` returns early for any view whose visibility isn't `View.VISIBLE`. Otherwise it adds the text of any TextView with non-empty text, then recurses into ViewGroup children. So a TextView whose own visibility is VISIBLE still counts when it has been scrolled out of its container, clipped by a parent, or laid out off the window. The list then holds text the user can't see. That matters more now that a launch helper prints this list as "what the screen shows."

The fix I want is to also require `getGlobalVisibleRect(new Rect())` to return true before adding a TextView's text. It returns false when no part of the view lies inside the visible area of its ancestors. I'm keeping the VISIBLE check and the ViewGroup recursion as they are. I'll update the javadoc and import `android.graphics.Rect`. One thing still needs a look: existing tests that assert on off-screen text, because they will now fail. A test should pin down that a TextView scrolled out of a ScrollView is excluded, while a partly visible one is still included.